On the popular screen, searching or closing the search works against the whole menu, not the popular list. Items that were never popular, such as other sushi, show up there. Any other open category screen, such as rolls, is also replaced by the popular list whenever it arrives. Each screen should keep its own contents.

When the GET_POPULARS broadcast arrives, CategoryActivity sets menuItemRealmResults to every MenuItem in Realm. It uses that only to look up the popular ids in server order, but the field keeps the whole menu. Search, filter and search-close all read from that field, so typing "суши" and then clearing brings back the full menu. Every CategoryActivity also registers for GET_POPULARS, so a rolls screen that is open when the service answers takes the popular list too. I will keep the lookup in a local variable and store the ordered popular list in the field, changing its type to a plain List. I will also register for the action only when the intent's id is -2.

The test needs a rolls screen already open, with the popular screen searched before the broadcast. After runServices, the popular items must still appear in server order. Rolls must not gain "Мисо суп". Searching "суши" must drop "Дракон". Pressing the appcompat search_close_btn must restore the popular items without "Суши с угрём".